Each screen test class (calls, contact details, main screen, dialpad, settings) repeats the same setup: phone-sized display qualifiers, an empty compose rule, the application handle, making the app the default dialer, and the shown/gone wait helpers. Share this setup so the copies can't drift apart.

Today CallsTest carries its own copy of this setup. It sets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, builds the compose rule with `createEmptyComposeRule()`, and reads `app` from `RuntimeEnvironment`. In `setUp` it calls `setDefaultDialerPackage` and then locks the keyguard. It also defines a private `shown` that waits up to 5000 ms. The other screen tests have nearly identical copies, with small gaps: MainScreenTest has no qualifiers, SettingsTest never makes the app the default dialer, and only some classes define `gone`. I'll move all of it into one abstract base class that every test extends. That is cleaner than a JUnit rule, because `app`, `rule`, `shown` and `gone` are used throughout the test bodies.

The base needs `app` to be protected, because subclasses use it at construction time. DialpadTest's `telecom` field, for example, is built from `app`. Base-class properties initialise before subclass properties, so that order holds. JUnit runs a superclass `@Before` before the subclass one, so the default dialer is set before CallsTest locks the keyguard and seeds the contacts. The class-level `@Config` is probably inherited by subclasses, but that still needs a look. With this change MainScreenTest gets the phone qualifiers and SettingsTest becomes the default dialer. Both test suites should still pass after the change.